In the edit-readings book list, progress bars sometimes show less than the share actually read, especially while scrolling. After finishing a book, the list can drop a different entry than the one finished. Each bar should reflect its own book, and only the finished book should be removed.

While binding a row, the adapter calls setProgress on holder.progress before setMax. Rows are recycled, so the bar may still hold the previous book's maximum. I believe a ProgressBar clamps progress to the maximum it has at that moment. Then raising the max for the new book leaves the progress stuck at the old cap, not at getPercent_read()*100. Setting the max first, from getPercent_available(), means the progress is clamped against the right bound. A test should bind a row with a small available share, rebind it to a book with more read than that old max, and check the progress value.

In the end-book callback, the removal uses position, which was captured when the request was sent. If the list changes before the response arrives, that index can point to a different book or fall out of range. I'll remove the book object the request was made for. I still need to check two things: that listBooks is typed so remove(book) resolves to the Object overload, not the int one, and whether the book class overrides equals, since by default only the same instance matches.